The trim screen of the video editor does not fit the rest of the editor module and does not build cleanly against it. It relies on an unclear visibility helper, on the old view-model event stream name and on the old RxJava consumer type, and it never says which layout it inflates. It should follow the same conventions as the split, cut and volume screens. It should also react to editor events instead of ignoring them. The user-facing behaviour must stay the same: a draggable start and end border over a thumbnail strip, on 100 ms steps.

Right now EditTrimFragment extends BaseFragment with no arguments, and its binding comes from a project-local viewBinding helper and a generated FragmentEditTrimBinding. Visibility changes go through static calls on an unclear j_2 class. j_2.m hides the progress bar and j_2.A shows the recycler view and both borders. The touch listeners read border positions through j_2.i(view).x. TimelineImagesConsumer and ErrorConsumer implement io.reactivex.functions.Consumer. The fragment observes and unobserves viewModel.uiEventsAlias. Its stateObserver is an anonymous Observer whose onChanged is empty, so every EditVideoEvent reaching this screen is dropped.

The sibling fragments are being moved to one set of conventions, and this one has to follow or it stops matching the shared pieces. The view model's stream is now reached as events. The timeline producers are RxJava 3, and EditSplitFragment and EditCutTimelineFragment already use io.reactivex.rxjava3.functions.Consumer. The binding delegate now comes from by.kirich1409.viewbindingdelegate. That delegate calls bind on an existing view, so the fragment itself has to inflate the layout. For that reason I pass R.layout.fragment_edit_trim to the BaseFragment constructor, the same way the others pass their own layouts. I import the binding class from app.binding under the alias FragmentEditTrimBinding. Then the rest of the file, including viewBinding(FragmentEditTrimBinding::bind) and every binding.* access, stays as it is.

For visibility I use the toGone and toVisible extensions from utils instead of the j_2 calls. They read clearly, and the split fragment uses them too. In the border-overlap checks, the j_2.i wrapper probably does nothing more than hand the view back, so I read binding.timelineBorderRight.x and binding.timelineBorderLeft.x directly. The bounds stay the same: the left border may not go below -1 or past the right border's x minus twice its width. The right border may not go below the left border's x minus three of its widths, or past the strip width minus its own width plus one.

I could fill in the anonymous observer in place, but I move it into its own class, EditStateObserver(this), as the split screen does with its observer. The class lives outside the fragment, so it probably needs to read and write savedStartOffset and savedEndOffset. I widen those two from private to internal and keep the border-pixel fields private. The observer is still a single instance held on the fragment. It is attached with viewLifecycleOwner and removed in onDestroy, so a recreated view reuses it and nothing is left attached after the fragment is gone. The existing note about restoring start before end, and the first length being computed against the old end, still has to hold inside the new observer. I need to check that separately.

Errors still go to ErrorConsumer and are ignored. After a failed thumbnail load, the progress bar stays visible and the strip and borders stay hidden, as the class comment says. The pixels-per-100 ms calculation and its requirement that both border screen x values are set first are unchanged. Elsewhere, updateTrimRange callers in the cut fragment now pass startPercent and endPercent by name. The volume fragment posts through setValue. Any other user of uiEventsAlias or of the old binding helpers still needs a look.

A test should cover three things. When a bitmap list is accepted, the progress bar should end up gone and the recycler and both borders visible. When an error is accepted, nothing should change. Drags past each overlap bound should return false and leave the border in place. An instrumented test should also confirm that the fragment inflates fragment_edit_trim, and that the observer receives events from viewModel.events while the view exists and none after onDestroy.